When a player who carries a nametag is kicked, the quit event fires twice. The tag is now hidden only once, but the player stays registered: the nametag service still returns a tag for someone who has left. Leaving should drop that tag and send viewers exactly one removal, with no errors logged.

Today the quit handling guards against the second quit event so the tag is not hidden again, and no SEVERE error is logged. But nothing drops the tag from the service on quit. For the kick scenario in kickingAMemberHidesItOnce, the player who leaves is probably Gina, the one the tag was created for, since Hank is still expected in the players list afterwards. After she leaves, service.getNametag(gina) should be null, but the old entry stays. I plan to unregister the tag on the first quit. The second quit then finds no tag and does nothing, so it is a no-op by construction and does not rely on a separate flag. A second "already hidden" check would keep the stale entry around.

The test, renamed kickingAMemberHidesAndDropsItOnce, has to show several things. Hank stays in both getShowingPlayers and getPlayers, so the remaining viewer is not thrown out by mistake. getNametag(gina) is null. Hank receives exactly one packet, "4 [Gina]", and not two. To keep that packet check clean, I drain Hank's packets with take(hank) after add and before the kick. The test also keeps the existing check that the server logger records no SEVERE error.